The step-data bar view (SportLengthViewForStepData) has two bugs. Giving it a new segment list keeps the largest value from earlier lists, so bars scale against stale data. Measuring the title also drops its last character, and a blank title passes -1 as the end index. The view should scale each list by its own maximum and measure the full title.

In onDraw, the title bounds come from getTextBounds on String.valueOf(mTitle) with an end index of mTitle.length() - 1. That leaves out the last character, and for an empty title it passes -1, which Paint probably rejects with an exception. The end is exclusive, so the right value is mTitle.length(). The existing comment says the measured height is never used later, so this is mainly a correctness and crash fix. I also update the comment to match. Note that String.valueOf(mTitle) would turn a null title into "null", while mTitle.length() would throw. I don't handle null here.

In setNodeList, the loop updates mMaxValue and mMaxIndex only when a value is larger than the current mMaxValue, but nothing resets them first. The maximum therefore sticks at the largest value ever seen. I reset mMaxValue to Integer.MIN_VALUE and mMaxIndex to 0 before the loop, so negative values still register. With an empty list, mMaxValue stays at Integer.MIN_VALUE. Any code that divides by or scales against it needs a look. As the doc comment says, there is no clamp for zero here, unlike the line chart. A test should set a list with a large value, then one with smaller values, and check the maximum drops. It should also check that a single-character or empty title does not throw.